When a contact's birth day, month and year are all present but one of them is not a plain integer, such as a day written "12.", building the "Born:" field throws a NumberFormatException. The contact's detail fails instead of showing anything. The field should still show the birth date, and valid integer dates should keep the device's date format.

In TemplateParser, when day, month and year are all non-null, the code calls Integer.parseInt on each value, builds a lenient GregorianCalendar (month minus one), and formats it with Android's device DateFormat. The existing comment already notes that non-integer strings make parseInt throw. Nothing catches the exception, so a CSV value like "12." breaks the whole field. The other branches (day plus month name, month/year, year only) concatenate the raw strings and do not parse. I don't want to strip punctuation or validate each part in advance, because that would guess at user data. Instead I catch NumberFormatException around the calendar block and fall back to the raw values joined as day.month.year. With "12." the fallback reads "12..4.1980". The double dot is ugly but honest about the input.

Integer input keeps its current behaviour, including the lenient rollover of day 32, and I update the comment to say so. A test should check that Birth Day "12.", Birth Month "4" and Birth Year "1980" give "\nBorn: 12..4.1980". The existing integer and partial-date cases should stay unchanged.